Our entry tests cover adding water level records, but not editing an existing one from the task's record list. A user who opens a task with edit permission, picks a water level record, opens its detail and taps the title-bar button to edit should land on the add-data form with the record's values filled in. Their change, for example to the note, should be saved to that same row without losing the stored stage or gauge code. We want this path covered so edits cannot silently break.

The existing tests in this entry test class launch the water level add screen directly and check what lands in the taskdata table: stage Z, volume VOL, and fields such as GGATRD1. Nothing exercises the edit path that starts from WaterLevelDataListActivity. That list is where a user goes to revise a record, and it depends on extras passed in by the task detail screen: stcd, obitmcd, meano and an isEditStatue flag. If any of those handoffs breaks, the form could open empty, or the save could write a new row instead of updating the old one. No current test would notice.

I'll write a test that copies how the task detail screen opens the list, passing "60100100", "Z", "60100100Z001" and isEditStatue 1. The list loads asynchronously, so the test waits until ListView_evaporation_data_list has an adapter with exactly one record. Then it clicks that record and follows into WaterLevelDataDetailActivity. Tapping Button_titlebar_rightBtn there should lead to WaterLevelAddDataActivity. I drive the real screens with the existing signIn, launch, follow, tap and submitted helpers. Calling the edit activity directly would skip the intent wiring, which is the part I actually want covered.

The test has to pin down several things. The form must come prefilled, shown as tv_z reading "46.25 m". After setting et_nt to "复核" and submitting, the row with ID 1 must hold the new NT. That same row must still hold Z "46.25" and GGCD1 "P1", which shows the edit updated the record in place rather than replacing it. This probably relies on seeded fixture data, one record for that meano with ID 1, which I still need to confirm in the test base. The test needs imports for the detail and list activities.